The push notification test stops too early. It checks only that tapping a notification targets the splash screen and carries the "fromNotification" flag. It never checks that the user ends up seeing the text of the notification they tapped. With two notifications posted, a mix-up where both taps show the same message would go unnoticed.

The test should follow each tap through the screens a signed-in user passes and confirm the right message appears. The view click in this test should also behave the same way as clicks in the other screen tests.

Today the GCM test pulls the saved intent out of the first posted notification's content intent. It asserts that the intent's component is SplashActivity and that it has the fromNotification extra, and there it stops. The unsubscribe case taps the last cell of the menu's ScrollableLayout with a bare performClick. The neighbouring screen tests are moving to a shared press helper in LeagueActivityTest, so this click should go through press too. Then every test drives clicks the same way.

The real gap is the tap itself. Any part of the chain from splash to menu to dialog could lose the message, and nothing here would notice. So I want a small private helper that takes a Notification and pulls the saved intent out of its contentIntent. It builds SplashActivity with that intent and uses nextScreen to get the intent the splash starts. It builds MainMenuActivity from that, takes its next screen, and builds DialogActivity from the result. It then reads the text of R.id.Message. This reuses nextScreen from SplashActivityTest rather than adding a second way to chase screens.

The splash probably sends a signed-out user somewhere other than the menu. So before following the taps I sign a user in with ESPNFantasyLMApplication.setSwid on the test application. That keeps the walk on the menu path a returning user takes. Whether setSwid alone is enough for the splash to go to the menu still needs a look when I run it.

The test should pin down both notifications and check each against its own text. Tapping the first should show "Your trade was accepted." and tapping the one at index 1 should show "Your lineup is set." Two distinct messages matter. If the pending intents shared extras or a request code, one tap could show the other's message, and checking a single notification would hide that. Comparing the text in the dialog, and not extras on an intent, tests what the user actually sees. New imports are needed for Activity, TextView, DialogActivity and the static press.